HeyToast.showMessage is hard to read. It passes raw literals where the framework has named constants: the string "layout_inflater" for the inflater service and the number 17 for centered gravity, the latter explained only by a comment. Its parameter and local names are vague. The method should read clearly and keep showing the same centered, long-duration toast.

Today showMessage cancels any previous toast and builds a new HeyToast on the application context. It fetches the LayoutInflater with getSystemService("layout_inflater") and inflates hey_toast_layout into a local called inflate. It sets LENGTH_LONG and calls setGravity(17, 0, 0), with a comment noting that 17 is Gravity.CENTER. Then it writes charSequence into hey_tv_toast and shows the toast. Context.LAYOUT_INFLATER_SERVICE holds the same string and Gravity.CENTER equals 17, so switching to those constants changes no behaviour. It also makes the explanatory comment unnecessary. For that I need to import android.view.Gravity.

I also rename charSequence to message and inflate to view. The method is static and public, and renaming a Java parameter does not affect callers. The comment about the application context stays, since it still explains a real choice. The sibling dialog classes get the same cleanup, for example View.GONE in place of 8, so the style stays consistent. A test should confirm that the toast still shows centered with zero offsets and long duration, that the text ends up in hey_tv_toast, and that an earlier toast is still cancelled.